The sidebar's first-layer item model uses vague or misleading constructor parameter names. The generic `title` does not say that it is the text shown in the sidebar column. `mtContent` is an unclear abbreviation for what the content pane shows. `isVisible` reads as if the item is hidden or shown, but the flag is about whether the entry may be chosen automatically. The model's parameters are being renamed to say what they mean. The item creator and list generator must be updated to use the new names, with no change in behaviour.

Every first-layer entry in the multi-layer sidebar other than the section headers comes from `MultiLayerSideBarItemCreator`: category entries, custom menu entries, the no-action placeholder, currency, dialogs, language, info pages and the referral entry. Each one builds a `FirstLayerItem.NormalItem` using the arguments `title`, `action`, `mtContent`, `analyticsInfo` and, for categories, `isVisible`, all named except the no-action item's positional title. The `FirstLayerItem` model is being renamed separately: `title` becomes `sidebarTitle`, `mtContent` becomes `content`, and `isVisible` becomes `canBePreSelected`. Until the call sites follow, this file will not compile. The job here is a mechanical rename of the arguments. No values or structure change.

The names matter because several of these items have two different titles. Currency and language show one string in the sidebar, such as the currency code or the chosen language name. Their `SidebarEmptyContentNavItem` in the content pane uses another, such as the switch-currency or switch-language title. With a bare `title` on the outer item, it is easy to mix the two up. `sidebarTitle` makes clear which one belongs to the left column. `content` fits the sealed `MultiLayerContent` type that the argument holds: `EmptyContent`, `GridContent` or `TextContent`.

The `isVisible` rename is the part I need to handle carefully. For categories, the value passed stays `!category.isSystemCategory`. Only the name changes, to `canBePreSelected`. The comment above the parent-category branch still says system categories are "built but stay hidden". That wording probably no longer matches the flag's name and needs a look. I will still leave the runtime meaning exactly as it is. The consumers of the flag, which probably choose a default selection when the sidebar opens, need to be checked so they read the renamed property. I am not assuming their behaviour changes. The leaf-category branch passes the same value, and its single level-1 `SidebarCategoryNavItem` stays as it is: not a parent, and marked as the first child.

There is one edge case. `createNoActionItem` passes its title positionally as the first argument and names the rest. That only keeps working if `sidebarTitle` is still the first constructor parameter of `NormalItem`. If it is, the positional argument needs no change, and I only rename `mtContent` there. Custom items also need care. The branch without children and the branch with children both pass `content` with different `MultiLayerContent` subtypes, and neither passes the preselection flag. That means they keep whatever default the model declares, which I should check has not changed.

Beyond this file, `MultiLayerSidebarListGenerator` builds `FirstLayerItem.SectionItem` with `title = caption` and `title = menuTitle`. Those become `sidebarTitle` too. Adapters, view holders and view models that read `title`, `mtContent` or `isVisible` from first-layer items need the same rename. A project-wide search for those property accesses on `FirstLayerItem` is the way to find them. Kotlin's named-argument checking will catch most constructor sites at compile time. Property reads from Java, if there are any, would need the getter names updated as well.

Tests for the item creator should pin down that nothing changed in behaviour. A system category should still produce a `NormalItem` whose preselection flag is false, and a normal category one whose flag is true. Currency and language items should keep the sidebar title separate from the content-pane title. A leaf category's `GridContent` should still hold exactly one level-1 entry with the category's id. Section items from the list generator should carry the caption as their sidebar title, and should not appear when the caption is null or empty. Any existing tests that use the old argument names need updating so they compile against the renamed model.